Creating a BasePresenter without a list view crashes. The (Object, BaseActivity) constructor passes a null list view down the chain, and the constructor that receives it calls setOnLoadMoreListener on it at once, which throws a NullPointerException. Presenters for screens that have no list should work. Separately, reloadData starts again from page 0 but leaves the page counter unchanged, so later paging can continue from a stale page.

The constructor taking a BaseActivity and a MakaOperationListView stores the view. It then registers the presenter as load-more and refresh listener on it, and registers it with the activity as error-reload listener, all without a null check. The (Object, BaseActivity) constructor passes null into the three-argument form, so that route always fails. Its own doc comment says as much. I'll wrap all three registrations in a non-null check and update both comments. The error-reload registration is only useful with a list to reload, so it belongs inside the guard too. Rejecting null explicitly would keep the constructor unusable for screens without a list, which is the reason it exists.

The guard only covers construction. Methods like reloadData still dereference mMakaOperationListView (via getPageNumber), so list-less presenters must not call them. Other call sites probably need a look, but I'm leaving them alone here. In reloadData I'll set mPage to 0 before calling getListInfo with page 0 and GET_LIST_USER_INFO_START, so the counter matches the request. Tests should check that constructing with a null list view doesn't throw and attaches no listeners. A non-null view should still get all three listeners. After some load-mores, reloadData should leave mPage at 0.